Several Play Games behaviours are broken. Achievement 11 never unlocks for this game's account because it is mapped to the wrong id. When the game asks to save and then close, the save happens but the game never closes. Saving into a slot with a conflict resolves it with blocking calls on the main thread, which Play services does not allow. Loading can leave the snapshot open or report success when reading fails. I want these fixed and the tests tightened so they would catch them, because the current tests run everything inline and hide the threading problem.

The test class currently overrides the AsyncTask executor with one that runs tasks inline. That means doInBackground runs on the main thread, and the test itself calls Games.Snapshots.open(...).await() straight from the test thread. Under those conditions any blocking Play services call looks fine wherever it happens. In the activity, saveSnapshot opens the snapshot in doInBackground but hands the raw OpenSnapshotResult to onPostExecute, where processSnapshotOpenResult runs. Resolving a conflict awaits, so on a device a conflicted save blocks on the main thread. The inline executor is exactly why no test has caught this.

The fix in the activity is to resolve inside doInBackground and return the Snapshot to write, or null. The test then has to make the threading real. I'm switching the override to a single-thread executor. A helper submits a Callable there, waits for it and unwraps the ExecutionException so the real failure surfaces. A settle helper submits a no-op behind whatever is queued, then idles the main looper, so onPostExecute runs after doInBackground has finished. Because the executor has one thread, the no-op only runs once earlier tasks are done, so settle is deterministic. Every direct open/await in the test moves through the background helper as well. Otherwise the test would itself be blocking on the main thread. Merely asserting thread identity inside the activity would be weaker than this, since it wouldn't exercise the same path the fake enforces.

The save/close request is the second gap. When a save is already running, mIsSaveGameClose is recorded, but nothing ever acts on it. The plan is for onPostExecute, after clearing mIsOnSave, to check the flag, clear it, and send message 7 through HandlerManager.setHandlerMessage. In the test I install a main-looper Handler on HandlerManager.mHandler that collects HANDLE_KEY_ACT values. The save-of-record then becomes saveSnapshot(null, true), and the test asserts the collected acts are exactly HANDLE_ACT_GAME_CLOSE. That pins down both that the close fires and that it fires only once. The test calls with no save in flight, so I still need to look at whether the idle branch stores bCloseGame too; if not, it must.

The "one save at a time" check gets more meaningful with a real background thread. mIsOnSave stays true until onPostExecute runs on the main thread, so the second call really does land mid-flight, and slot-busy must stay not found. For the conflict test, the existing three-round scenario is run through the background helper. Then I build a fresh conflict on "save conflict" by opening it twice and committing both copies. After that I write level=3 locally, save, settle and check that level=3 won. That proves resolution now happens off the main thread and that the resolved copy gets written.

On loading, saveDataFile is called even when readFully throws. The snapshot is also never discarded. I'm moving the file write into the try block and setting STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE on failure. discardAndClose then runs either way. The existing round-trip loop, with a longer and a shorter local file, still has to come back as level=7.

Finally, achievement 11 maps to an id with another game's prefix. After correcting it, the unlock test also calls unlockAchieve(11) and expects a second entry in the unlocked list after the one for 2. Achievement 19 should still contribute nothing.